The long-press listener for task rows still refers to the holder type, null-check helper, position lookup and list refresh by unclear short names (l0_2, W_2.g, c(), d()). The task list adapter and the other view holders around it now use the standard RecyclerView and Kotlin names, so this listener no longer matches them and is hard to read. It should use the same standard names while behaving exactly as it does now. A long-press should still select only the pressed task and refresh the list. A press on a holder that has no valid position should still be consumed.

The listener switches on `type`. Type 0 casts the holder to `TaskViewHolder`, and every other type casts it to `TaskRowViewHolder`. Each branch checks the holder and the adapter for null, then reads the holder's position. It skips the work when the position is -1, looks up the task in `fragment.tasks`, clears `fragment.selectedTasks`, null-checks the task and adds it. Then it asks the adapter to refresh. The row branch also calls `editingListener.enableDeleteOption(true)` and returns true early when the position is -1. All of this is written against unclear names: the field and constructor use `l0_2`, the checks are `W_2.g` and `W_2.d`, the position comes from `c()`, and the refresh is `d()`.

The need comes from the surrounding code. `TaskListAdapter` now extends `RecyclerView.Adapter`, and holders such as `CategoryViewHolder` extend `RecyclerView.ViewHolder` and call `getBindingAdapterPosition()`. That leaves this file out of step with its neighbours and probably unable to compile against them. I map each unclear name one to one. `l0_2` becomes `RecyclerView.ViewHolder` for both the field and the constructor parameter. `W_2.g` becomes `Intrinsics.checkNotNullParameter` and `W_2.d` becomes `Intrinsics.checkNotNull`. `c()` becomes `getBindingAdapterPosition()`, which is the same choice `CategoryViewHolder` makes. `d()` on the adapter becomes `notifyDataSetChanged()`.

I could narrow the refresh to `notifyItemChanged` for the old and new positions. However, clearing `selectedTasks` can change the selection icon on any visible row, and `selectionMode` may also flip. A full refresh keeps the present behaviour without tracking which rows were selected before, so I am not making that change here. I also keep the -1 comparisons as they are and leave the return value of each branch alone, so a press without a position is still consumed.

Callers that build this listener have to pass a `RecyclerView.ViewHolder`. `TaskViewHolder` and `TaskRowViewHolder` probably already extend it, but their constructors still need a check. A test should pin down several things:
- A long-press at a valid position leaves `selectedTasks` holding exactly that task and triggers a data-set refresh, for both holder types.
- The row type also enables the delete option.
- When `getBindingAdapterPosition()` returns -1, the listener returns true without changing the selection or calling the adapter.